The drawing code calls the graphics object through single-letter overloaded methods (a, b, c), so each call's purpose has to be guessed from its arguments. We want intention-revealing names such as setColor, fillRect and drawString used across the overlay and UI drawing code, so it reads and reviews cleanly.

In this polygon element, the painter's colour is set twice through `a(int)`: once for the fill, where the low 24 bits of the fill colour are kept and the top byte forced to 0x80, and once for the outline colour. Elsewhere `a` is also the name for fillRect, drawArc and drawString, depending on the argument types. That overloading is the real problem, because a reader cannot tell a colour change from a draw call. I am giving the graphics class descriptive method names and updating every caller. Here that means the two `a` calls become `setColor`. The colour expression, the fill-before-stroke order and the `ViewTransform.scaleDimension` call all stay as they are.

Adding thin wrappers next to the old names would leave both spellings alive, so I rename outright. The rename must be behaviour-neutral. A renamed overload might resolve to a different signature, for example `a(float,float,float,float)` against `a(int,...)`, so I have to map each old call by its argument types. The circle, rectangle, button, map-info, image-factory and reticle callers change the same way. Existing rendering checks or a compile of all callers should confirm that nothing shifts.